Call sites in FloatingPlugin still call the Java-style setter LiveFloatLayer.setFloatFromRequestPermission(...). The "came from a permission request" flag on LiveFloatLayer is being turned into a Kotlin property, and these callers need to set it in the natural Kotlin way. The flag's true/false behaviour after the permission result, and its reset before a new request, must stay the same.

FloatingPlugin writes the LiveFloatLayer flag in three places. Both permission-result callbacks set it to true after reportFloatingAuthClickOpen and setAuthState(true). One of those callbacks then turns the setting off, shows the not-supported toast and dispatches back. requestPermissionOrSwitchToFloating clears the flag to false before it checks getAuthState. Every one of these goes through setFloatFromRequestPermission. LiveFloatLayer is changing so that floatFromRequestPermission is a plain property. Once that happens, the explicit setter call stops compiling, because Kotlin code cannot call a Kotlin property's setter by name.

I'm swapping each call for a direct assignment and leaving the values and their order alone. The flag still has to be cleared at the top of requestPermissionOrSwitchToFloating so that an earlier grant doesn't carry over. I should check other callers of the old setter, and any Java callers that would need a @JvmStatic or @JvmField-style accessor. A test should confirm that the flag is true after each result callback and false right after a new request begins.